SortAty returns the user's chosen sort key using a hard-coded result code, 1002. The fragment that receives the result has to match this number by hand, so the two can silently drift apart. Both sides should refer to a single shared definition of the sort result code.

SortAty handles three clicks: timeSort, rewardSort and locationSort. Each one puts a "sortName" extra on the intent ("start_time", "bet" or "distance"), calls setResult with the bare literal 1002, and finishes. The class comment also names 1002. The receiving side is probably BookFrg, and it presumably compares against its own copy of the number. A typo or a later renumbering on either side would quietly drop the user's sort choice.

I'll reference BookFrg.SORT_RESULT at all three setResult calls and in the class comment. I'm putting the constant on the fragment because that is the consumer that interprets the result. BookFrg must define SORT_RESULT as 1002 so existing behaviour stays the same. Its result handling should compare against that constant, and I still need to check that. A test should confirm that each of the three choices returns SORT_RESULT with the expected sortName extra.